The restart case for the commentary bottom sheet in ScreenComposer is missing. Kind 18, the restart of CmcScreenKt.userCommentaryBottomSheet, is filed with the dead kinds on the claim that the composable exists nowhere and nothing builds it. That is no longer true. Today, a recomposition restart of that bottom sheet reaches a composer with no case for its kind. I want kind 18 dispatched again from the live class, like its neighbours, and the comments in both files corrected so they list only the kinds that really are dead.

ScreenComposer's invoke switches on a kind and restarts one composable per case. It passes `first` and `second` cast to the expected types, plus updated changed flags from `ComposerKt.updateChangedFlags(flags | 1)`. A comment before case 12 says kinds 10, 11, 14, 16 to 19 and 21 to 23 were moved to ScreenComposerDeadKinds because their composables exist nowhere. That list includes 18, for CmcScreenKt.userCommentaryBottomSheet. That composable is real and is meant to be used, but its restart has no case in the live class.

The fix is to move case 18 back verbatim into ScreenComposer, between 17 and 20, and import app.cmc.screen.CmcScreenKt there. The argument order stays as it was: `first` as Function0, `second` as Function2. The existing note says both fields hold lambdas, so a mismatch in field order at construction would fail on the Function2 cast. I keep that note because it is the real hazard here. The construction site that builds kind 18 probably still needs a look to confirm it stores the Function0 in `first`.

Several other edits follow. The ScreenComposer comment has to drop 18 and userCommentaryBottomSheet, so it reads "10, 11, 14, 16, 17, 19 and 21 to 23". The dead-kinds file loses case 18, its CmcScreenKt import, and the same mention in its header. That header can also list which files build kinds 2, 3, 4 to 6, 7 and 9. DispatchingLambda gets the parallel fix for kinds 12 and 13 (PlayerStatsView). Because the dead file stays out of the build, a stale import there costs nothing, but I still clean it up. A test should pin down that restarting kind 18 calls userCommentaryBottomSheet with the Function0 and Function2 in that order. It should also check that the other dead kinds still have no case in ScreenComposer.